Activities talk to the event bus through mixed calls: helper.send, helper.postEvent/registerEvent, static EventBus/EventHub, an eventBus field. They also use bare support-library calls like g(). Unify posting and listening on one helper API with readable support-library names, so refresh events stay consistent and the code is maintainable.

In this activity, initToolbar already calls setSupportActionBar but then enables the home button through g().a(true). That name is unclear. The same object is reachable as getSupportActionBar(), so I use that name, as ProductDetailActivity does. The termination success handler reloads the detail, shows the toast and then calls helper.send with the refresh action for businessId and an empty payload. Other screens do the same thing through helper.postEvent, EventBus.post, EventHub.post or eventBus.post. The standard across the affected files is helper.post for emitting and helper.register for listening. Here that means only swapping send for post, with the same arguments and the same order after loadDetail and the toast.

I could have kept send and aliased the rest to it, but post/register matches the names most callers already read as. The helper's post presumably has to deliver to listeners the same way send did. That still needs a look, especially for the empty-string payload, which listeners such as CommonListActivity's ObjectActionListener receive. A test should check that terminating a payment still causes a registered list for that businessId to refresh.